The trouble-ticket location map misbehaves in several ways. When the activity comes back from the background, it asks for the map again and every site marker is drawn a second time on top of the first. A single alarm whose latitude or longitude is missing or not a number makes the whole alarm loop throw and stops the screen. Database cursors opened while loading ticket IDs and locations are never closed. The error toasts are built but never shown. The map should show each site once, skip bad alarms, release cursors and show its errors.

Today onMapReady configures the GoogleMap and adds markers without clearing what is already there. onCreate and onResume both request the map, so after a pause and resume the same map receives a second round of markers for every site. The existing test even works around this by de-duplicating marker titles. The simplest fix is to call googleMap.clear() at the top of onMapReady, so every callback redraws from scratch. I prefer that to tracking whether markers were already added, or to dropping the onResume request. The data behind the map can change between visits, and a full redraw picks that up. Clearing also removes any other overlays on that map, but onMapReady adds everything the screen shows, so that should be fine.

In the alarm loop, getmLatitude() and getmLongitude() return strings that go straight into Double.parseDouble. A null throws NullPointerException, and text that is not a number throws NumberFormatException. Nothing catches either one, so one bad alarm ends the loop. I will parse both values in a try block, catch those two exceptions and continue. That fits the existing rule that an alarm at exactly 0,0 is skipped. Skipping must happen before anything is appended, because the comment says all the parallel lists are appended together to keep their indices aligned. Because the continue comes before any append, a skipped alarm leaves no partial entry.

The cursor methods leak. The method that fills listSiteAddress from getNewTTId never closes c. getTTLocationDetails declares its cursor inside the try, so no finally block can see it. I will declare both cursors as null before the try and close them in a finally with a null check. That covers the normal path and the exception path alike. While there, I will fix the two Toast.makeText calls that build a toast but never call show(), so the SQLiteException and generic exception messages reach the user.

For tests, the location-map test should start the activity from the intent that TroubleTicket launches, drive it through pause and resume, and assert exactly two markers with no de-duplication. That pins the duplicate-marker fix down directly. This reworks that test file. Its private view-finding helper moves to the shared test base so other tests can use it. A test with an alarm whose coordinates are null or non-numeric would be worth adding to show the loop carries on to later alarms.